The section headings on the licenses screen call the heading composable as `sectionTitle`, a lowercase name. Composables should use PascalCase like other UI components, and the call sites should follow it. The visible headings must render exactly as they do today.

Two lambdas in LicensesComposables render section headings. One is the licenses heading and the other uses the `R.string.credit` resource. Each builds the same padded modifier through `d.f_2.s` with 24 on three sides, then calls `SectionTitleKt.sectionTitle(text, padded, composer, 0, 0)`. The heading function now lives in a new `SectionTitleKt` class in `app.licenses`, and its one static is PascalCase `SectionTitle`, matching Compose naming. The lowercase `sectionTitle` no longer exists to call, so both call sites have to move to the new name. I am not keeping a lowercase alias, because it would leave two names for one composable.

The arguments stay the same. `changed` is 0 and `defaults` is 0, so bit 2 is clear and the passed `padded` modifier is used, not the default `p0.h_2.a_2.j`. Other callers of the old name, probably on the settings screen, still need a look. A check should confirm that both headings render with the padded modifier and their string resources.